The method that reports the highest refresh rate the default display supports uses a local named `maxMumFps`. The name is garbled and makes the method harder to read at a glance. Rename the variable to something clear, and keep the method's behaviour, return value and debug log output exactly as they are.

The method gets the `DisplayManager` and looks up `Display.DEFAULT_DISPLAY`. It seeds a float at 60.0f and raises it to any supported `Mode` refresh rate that is higher, then logs it. At the end it floors the float and returns the int. All of that logic is correct. The only problem is the local's name, `maxMumFps`, which reads like a typo of "maximum". I'll call it `maxFps`. That is short, matches what the value holds, and fits the log message that already talks about the maximum.

The name is purely local, so nothing outside the method depends on it and no other code needs to change. I'm deliberately leaving everything else alone. The 60 floor, the null checks on the display and on `supportedModes`, and the log tag and message text all stay the same, because changing them is a separate matter from a readability rename. Any existing test should pass untouched. It's worth confirming that a display whose top mode is 119.88 still yields 119, and that a missing display still yields 60.